On the 排盘 tab, charts for lunar dates that fall in a leap month break. One path crashes the app, and another sends the request with an empty date. A solar-date chart with an unknown hour or minute also sends a time that isn't a real time. Both should produce a proper date, with an unknown time treated as 00:00, so that these users get their chart. Separately, tapping the 宜/忌 block in today's header does nothing. It should open the full 易问黄历 almanac for the day, as users expect from that block.

PaiPanFragment builds the request date in two places by joining numbers into a string and passing it through App.simpleFormatter_Fu_hao's parse and format. For the lunar type it first converts the stored solar fields through SolarTime to a LunarHour, then joins lunarHour.getYear(), getMonth(), getDay() and the time. For the solar type it joins thenDate's fields directly. In the block around the saved-record path, a ParseException is rethrown as a RuntimeException. In the other block, the comment says a failed parse leaves data as "" and the request goes out with an empty date.

The leap-month failure comes from getMonth(). For a leap month, LunarHour reports the month as a negative number. The joined string then holds a double dash, like year, then "--", then the month, and it cannot parse as a date. In one place that crashes the app. In the other it silently sends an empty date.

The solar branch has a related problem with time. The code uses -1 to mean an unknown hour or minute. The lunar branch already replaces that with 0 before converting, but the solar branch passes -1 through as it is, so the time in the string is not a real clock time. I'm not certain how the formatter treats that string. It probably either fails, which gives an empty date, or gets shifted.

The fix I prefer is to send Math.abs of the lunar month and to clamp the solar hour and minute with Math.max(…, 0). The date string has no way to mark a leap month, so the only useful thing to send is the month's number. Dropping the sign does that without reshaping the request. I could add a leap flag or take another route through the lunar conversion, but that would change what the backend receives, and I have no basis for that here.

Clamping to 0 matches what the lunar branch already does with its ternaries. It also matches the lunar branch of NewQiPanActivity's scheduling click handler, which already uses Math.max for the same fields. So "unknown" means 00:00 everywhere. The code comment in the solar branch has to change too, because it currently says the values are used as stored.

The same getMonth() concatenation exists in NewQiPanActivity's lunar branch and needs the same Math.abs. That screen is also being changed so the 四柱 tab goes through the solar path and the unknown-birthplace check matches any text containing 未知地. Those changes are separate from this one, but they belong in the same pass.

The 宜/忌 block is the other half of the work. Today only wanNianLiImg and the other entries have listeners. I'll attach a click listener on binding.yiWenHuangLiLl that starts YiWenHuangLiActivity from mainActivity, and add its import. For that to work, the layout has to give the 宜/忌 container that id, and the activity has to be declared in the manifest. Both still need checking.

For edge cases, a leap month must keep the correct day and time and only lose the sign. A non-leap month must come out unchanged, since the absolute value of a positive month is the same month. A minute of -1 with a known hour should clamp only the minute.

Tests should cover three things. First, a chart for a date inside a leap month goes through both the saved-record path and the new-input path without crashing, and the outgoing date has a positive month. Second, a solar chart with an unknown hour sends 00:00 rather than an empty or shifted date. Third, clicking the 宜/忌 block starts an intent for YiWenHuangLiActivity.